The annotation that binds button clicks to handler methods in com.zensavan.utilities.single is called Timeout. That name says nothing about what it does and misleads anyone reading the handlers. Click handlers across the app, including the add button in CollectionChooserFragment, should be marked with an annotation whose name says it handles a click.

In CollectionChooserFragment, onAddClicked saves the shortcut into the collection currently open in the browser. It is wired to R.id.button_add through @Timeout and takes a CallbackController. The annotation's only job is to map a view id to a click handler, so "Timeout" misleads. It suggests delay or expiry behaviour that does not exist. The fix is a rename to ClickCallback in the utilities package. The id argument and the method signature stay as they are, so the binding itself should not change. Alongside it, NotifyCallback becomes FragmentCallback, which is used in files such as TestSegment and FolderBrowserFragment but not here.

Keeping the old name as an alias would leave the confusing name in use, so every usage moves together. That covers FolderBrowserFragment, ModeSwitchSegment, ShortcutItemEditor, ConfirmationSegment, NotificationFragment, TestSegment, and probably other files. Whatever scans methods for the annotation by reflection or by processor also has to look up the new type. I still need to check that part. A test should confirm that tapping button_add still calls onAddClicked and stores the item.